In CancelOp.onTouchEvent, names like `ob` and `op1` give no hint of their role, so the cancel-chain logic is hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today CancelOp.onTouchEvent takes its actor as `ob`. It passes `ob` on to Engine.dispatch when `next` is set, and hands it to Engine.reparent in the -112 case. In the -110 case it casts `ob` to CancelOp as `op1`. It then walks the `next` chain until it reaches `this`. For each node it clears `next`, dispatches -112 with arg -1 to the following node, and moves on. The names `ob` and `op1` hide that the first is the actor and the second is the current entry in the chain. Beside the `op` switch parameter, `op1` reads like a second opcode. BonusStage is getting the same treatment, renaming `flag` to `handled`.

I only rename: the parameter becomes `actor`, matching the Actor type, and the loop variable becomes `entry`. `following` already reads well, so I keep it. I am not restructuring the loop or the switch, so the order of dispatch, the clearing of `next` before each dispatch, and the return values all stay the same. A parameter name is not part of the method signature, so no callers need to change. Existing tests of the cancel-chain teardown should pass unchanged.